The drawing code in the rounded-corner image view uses an unclear local variable name, `maiDrawable`, for the view's current drawable. This makes `onDraw` harder to read and maintain. It should use a plain, descriptive name, and drawing behaviour must stay exactly the same.

In `onDraw`, the view fetches `getDrawable()` into a local named `maiDrawable`. If that local is non-null, is a `BitmapDrawable`, and `RADIUS` is above zero, the code takes the bitmap's `Paint` and its bounds. It then maps those bounds into view coordinates through `getImageMatrix()` so it can draw the rounded shape. The name `maiDrawable` carries no meaning I can pin down, and a reader has to stop and wonder whether it is special. Renaming it to `drawable` matches what it is: the view's drawable. I won't introduce a field or helper, because the value is only used within this method and a local is the right scope.

Every use in this method has to change together: the null and instanceof checks, the cast to get the paint, and `getBounds()`. Otherwise it won't compile. The rename has no effect on behaviour. A test would still be worth having: render with a `BitmapDrawable` and a positive radius and confirm the corners stay rounded, and confirm that a non-bitmap drawable is left untouched.